The firmware update service no longer builds against the code it depends on. The firmware and step callbacks, the GUI context's update-in-progress flag, the write steps' chaining and naming, and the error message type have all been reworked elsewhere, and the service still uses them the old way. The service must build and behave exactly as before: OAD transfers reporting progress, completion and errors; the in-progress flag set and cleared; write steps chained in order. Separately, the OAD update flag should be set only through a deliberate call.

FirmwareService drives pump updates two ways. It runs GENI telegram steps through FirmwareCallback and FmStepCallback objects, and it runs OAD transfers through a TIOADEoadClient. The service subclasses both callback types with a constructor call, `object : FirmwareCallback()`. It flips `guiContext.firmwareUpdateInProgress` through property syntax. It chains `firmwareWriteTeleSteps` by assigning `nextStep` and logs the first step's `name`. These forms are probably no longer valid against the reworked collaborators. The callback types look like interfaces now, and the flag, the next-step link and the name now look reachable only through explicit set and get methods. So the fix is mostly mechanical: drop the constructor parentheses on the anonymous callbacks, and call `setFirmwareUpdateInProgress`, `setNextStep` and `getName`. The flag is set to true in all three start paths (normal start, unpause and demo) and to false on completion.

The step-completion handler passes `message` to `errorNotify`, and that value now seems to come in with a nullable or wider type. I'll convert it with `toString()`. One edge case: a null message then reaches the notification as the literal text "null" rather than failing. That is acceptable for a failure notice, but I should still look at whether step callbacks can really deliver null there.

The OAD path builds a large anonymous OADFirmwareCallback.OADFirmwareListener inline inside `startOadUpdate`. I'll move it into a named OadListener that takes the start function, the client and the service. I'll also turn the file-start lambda into an OadStartFunction built from the File. I could keep the anonymous object and only fix the compile errors, but a named listener can be built and tested on its own. Its behaviour must match what the inline object does now. `onReady` invokes the start function with the client. `onProgress` stores the percent in `mFirmwareModel.progress` and calls `progressNotify`. `onCompleted` sets `updateScreenMsg` to "firmware_update_success", sets progress to `mMaxValue` and calls `progressCompleted(false)`. `onError` sets `messageUser` to "connectionFailed" and calls `errorNotify`. OadStartFunction has to satisfy the `(TIOADEoadClient) -> Unit` parameter and call `client.start(Uri.fromFile(file))`. The lambda overload of `startOadUpdate` stays for other callers.

To do this, the listener needs `mFirmwareModel`, `mMaxValue`, `progressNotify`, `progressCompleted` and `errorNotify` on the service. I still need to check each one's visibility. If any are private, the listener either goes nested inside the service or those members get widened. I prefer the narrowest change that compiles.

`isOADUpdate` is currently a public var. I'll make it private and add `setOADUpdate`, so the flag is written only by an explicit call and read only inside the service. For Java callers the JVM setter keeps the same name. Kotlin callers that assign `service.isOADUpdate = …` will break, and any outside reads of the flag will break too. I need to find those and switch writers to the setter. Nothing else in the service's flow changes, including the pause/offline handling and the 50000 max value.

Tests should pin down the listener contract: each of the four callbacks mutates the model and calls the right notifier. They should check that the start function receives the same client the listener was built with. They should also check that `setFirmwareUpdateInProgress` receives true on start and unpause and false on completion. Step chaining should leave each step pointing at its successor and the last step with no next step. On the step-error path, `errorNotify` should receive the message text, and "Firmware update failed due to an error" should be set as the user message.